The scene manager's field names don't match what they hold. The field called loadingScreen holds a ResumeScreen, which is easy to confuse with the separate LoadingScreen class that the same code checks with instanceof. The field called menuScene holds a MessageDialog, not a menu. There are also one-use local copies of fields that only add noise. I want each field named after the type it holds, with no behaviour change, so the resume-overlay and dialog paths can be read without cross-checking types. Tests that reach into the dialog by field name should keep passing.

Right now SceneManager keeps a ResumeScreen in a field named loadingScreen. onResume sets it when assets are not loaded, with "Verifying..." over CoinShopScreen and "Loading..." otherwise. update() drives it and then resumes currentScene once isDone() is true. A MessageDialog lives in menuScene and is drawn over the current screen whenever MessageDialog.showing is set and no loadingScreen is active. The names are the whole problem. The same method that assigns loadingScreen also tests currentScene instanceof LoadingScreen, and that reads as if the two were related. I'll rename the fields to resumeScreen and messageDialog, so each name matches its type.

The one real trap is the teardown block. It currently copies the field into a local called resumeScreen, disposes it, and then nulls the field. If I rename the field and leave that local in place, the local shadows the field. The line resumeScreen = null would then clear only the local, and the field would keep a disposed screen. The next update() would call update and render on it. So the local has to go, and the checks and the nulling have to act on the field directly.

While I'm in this file, I'll drop the throwaway local in initialize() and call Core.app.h() directly. I'm keeping the androidApplication local in update(), because it is used several times there and reads fine. TutorialStepTask has the same kind of redundant copies of step and screen, plus a tutorialListener2 that only exists to avoid a name clash. I'll inline those so the two branches read the same way.

The dialog's own text fields are probably being renamed in the same sweep. CoinShopScreenTest and GameScreenTest read them by reflection as "message" and "title", and they now need to ask for "heading" and "body". Reflection won't fail at compile time, so a missed name only shows up as a NoSuchFieldException when the tests run. I'll grep for any other getDeclaredField use on MessageDialog. As for tests, the existing dialog checks should still return the pink heading. I'd also like a test that resumes with assets unloaded and checks three things: the overlay text, that the scene resumes once the overlay is done, and that after teardown the overlay reference is really null.